DUServerImpl switches the interceptor mode with bare string literals, "frozen" when it starts deactivation and "active" when it resumes. Nothing ties these strings to the values the interceptor actually recognises, so a typo or a rename fails silently. The mode values should come from one shared definition.

Today startDeactive calls interceptor.setMode with the container's object name and the literal "frozen". The resume path calls removeBlockedEJB and then setMode(name, "active") before it replays the blocked invocations. The interceptor owns the meaning of these modes. Duplicating its strings here means a spelling mismatch compiles fine but never freezes or unfreezes anything. The same cleanup is going through related code: Display uses shared constants for its subsystem names, and the deployer hook reads CONTAINER_NAME from InvocationHandlerForAEJB. So I'm pointing these calls at CustomInterceptor.FROZEN and CustomInterceptor.ACTIVE. A local constant in DUServerImpl would still be a second copy.

I still need to check that CustomInterceptor defines both constants with exactly the values "frozen" and "active". Otherwise runtime behaviour changes. The null guards on interceptor stay as they are. A test should check that deactivation sets FROZEN and resume sets ACTIVE for the same name.